The home-screen test in StartTest finds the selected bottom-bar item with its own private recursive view walk. That duplicates view searching the shared Ui test helper should handle. The test should look up the view through Ui, so test helpers stay in one place and the test file stays small.

Today startsOnHomeWithBottomBar calls a private selectedItem helper. It starts at the window's decor view and walks depth-first through every ViewGroup child. It returns the first view that is both selected and clickable, or null. Ui probably already offers a predicate-based search, Ui.views(activity, predicate), that returns matching views. If so, the hand-written recursion is just a second copy of that walk. I'll use Ui.views with the same isSelected && isClickable predicate and take element 0, then delete selectedItem. The firstImage and background helpers stay as they are, since only the selection lookup is being replaced.

The semantics shift a little. The old helper returned null on no match, so the failure surfaced later as an NPE inside firstImage. Now get(0) throws on an empty list, which is a clearer failure. Whether "first" still means the same view depends on Ui.views' traversal order and on the root it starts from, activity vs. decor view, so I should check that. With a single selected tab, that should not matter. The test still pins that the selected item's first image is Filled.Home.